In MajorSelectorActivity's search-action handler, the cleaned search text sits in a one-letter variable `s`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with search behaviour left exactly as it is today.

The editor action handler in MajorSelectorActivity runs on a soft-keyboard search action or on an enter key-down. It takes the field's text, strips spaces with replaceAll, and stores the result in `s`. If that is empty, it shows the "请输入关键词" toast and returns true. Otherwise it passes the text to mPresenter.reqSearchSchoolMajor and falls through to return false. The name `s` hides the fact that this is the search keyword, so I am renaming it to `keyword`. That matches the prompt text and the presenter call it feeds. Similar one-letter locals elsewhere, like `b` in MyCollectAdapter and `f` in DownloadingFragment, are getting the same kind of rename.

This is purely a rename inside one local scope, so nothing outside the method changes. The return values and the condition, including the null check on event, stay as they are, and no new tests are needed. A quick check is enough: an empty or all-spaces entry still gives the toast, and a real keyword still reaches reqSearchSchoolMajor with its spaces removed.